The pattern screens decide what to do from an integer launch mode, and every place that reads it compares against bare numbers such as 1, 3, 5 or 7. The meaning of each number lives only in scattered comments. It is easy to misread a case, or to pick the wrong default, when the activities, the fragment and the view each repeat the same numbers. I want the mode values to have names that every pattern screen uses, so the code reads by intent. Nothing the user sees and no value passed in the launch bundle should change.

Right now KFTCPatternActivity switches on this.launchMode with cases 1 through 7. Mode 1 registers with true and mode 2 with false. Mode 3 authenticates with false and mode 4 with true. Mode 5 deregisters, mode 6 force-deregisters, and mode 7 sends the pattern bytes straight back with "000". The success path checks for 5 or 6 to report "000" without a payload. ACTION_PATTERN_REG_AGAIN resets the mode to 1. DefaultPatternActivity, DefaultPatternView and PatternFragment repeat the same numbers in their switches, and each uses 3 as the bundle or saved-state default. PatternFragment also uses 0 as the mode that keeps the layout's label text. The only comment that lists what the numbers mean is a Korean comment in DefaultPatternView.

What's missing is one shared definition. I'll add named int constants to AuthenticatorConstants: LAUNCH_MODE_INIT, REG, REG_FORCE, AUTH, AUTH_REG, DEREG, DEREG_FORCE and GET_PATTERN, holding 0 through 7. Then I'll replace every literal in all four classes. I'm using static final ints and not an enum because the mode arrives through Bundle.getInt("launchMode", …) from callers I don't control. Constants keep that contract and still work as switch case labels, and they avoid converting back and forth at each boundary. Each constant has to be a true compile-time constant, or the case labels won't compile.

The easy mistakes are the subtle ones. Mode 1 and mode 2 differ only in the boolean passed to register(), and 3 and 4 differ in the boolean to authenticate(). Swapping a name would silently flip behaviour. The defaults must stay at AUTH wherever 3 was used, and the reg-again paths must stay at REG. DefaultPatternView's isReg comparison needs the same care. The getProcessName grouping of 1, 2 and 4 as registration has to survive exactly. I'll also check the other files in the project for leftover literal launchMode comparisons, and callers that put launchMode into bundles should probably use the names too.

Tests should pin the constant values 0 through 7, since outside callers send raw ints. For each mode, a test should check that onPatternComplete in both activities and the view calls the same presenter method with the same flag as before. A missing launchMode should still mean authentication, and modes 5 and 6 should still finish with "000" and a null payload.